The Lux remote-UI code no longer builds cleanly against the current JDK-internal AWT peer APIs and adapter classes. Accessor calls, a focus helper and lifetime signatures have shifted, and module-export warnings appear. The files need updating so the Lux peers and utilities compile again without those warnings.

In this utility, the flush-aware alarm checks whether it should force a repaint. It calls adapter.isBound() together with a positive collected-command count and an elapsed time past flushAwareIntervalMs. The adapter's bound state now reads as a Kotlin property. So I switch to adapter.isBound, the same way other files move from getWindow() to window and from getLocationOnScreen() to locationOnScreen. The condition logic stays exactly the same. Only the access form changes.

The file also reaches into Swing classes, for example RepaintManager together with a forced window repaint. Like its sibling peer and toolkit files, it gets a file-level suppression for JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE. I prefer that to per-call annotations because the warning comes from imports that touch the whole file.

Elsewhere the same pass covers several other updates. It changes the shouldNativelyFocusHeavyweight and deliverFocus arities and renames the bracketIfAlive parameters. It adds repositionSecurityWarning and a container peer. Beyond compiling, the thing to check here is that the alarm still flushes only when bound, with pending commands, after the interval.